The notification cache accessors carry a stray "2" suffix: getAllNotifications2, getRemovedNotifications2, getActiveNotifications2 and getNotificationsByPackage2. The NotificationInfo category field is likewise called category2. These names say nothing and make callers look like they are using a second variant. They should be given plain, meaningful names, and notification behaviour should stay exactly as it is today.

In SmartNotificationsModule, three loops read from CacheManager.INSTANCE. syncRemovedNotifications walks getRemovedNotifications2 and dispatches each entry to GncsNotificationManager. It then prunes with removeById at the current time minus 60000. The pruning loop walks getAllNotifications2, skipping "com.garmin.gncs" packages and anything still active. The inline-reply pass walks getActiveNotifications2 and marks an entry DISMISSED when hasGroupMembers is true for its channelId. Each accessor just wraps a DAO query: findAllOrdered, findRemoved, findActive or findByPackage. There is no unsuffixed sibling to clash with, so I drop the suffix rather than add aliases. Aliases would keep both names alive.

This is a pure rename, so the same queries and loop bodies have to run afterwards. Every caller has to move at the same moment. That covers AncsMessageManager's sendExistingNotifications and GncsNotificationManager's removeByPackage and removeMissedCalls. The category2 field becomes type in the filters, formatters and ANCS queue code, including the Javadoc that mentions it. Other callers probably exist, and a project-wide search for the old names needs to come back empty. A compile is the main check. An existing test around pruning or removed-notification dispatch should still pass unchanged.